The material writer, like the texture and curve converters, builds its output through project-specific node types: a node factory, an element class, and an element-key type. These should be the standard W3C DOM Document and Element, with the key type moving to ElementRef. That way the generated tree is plain DOM and is consistent across all the writers.

Today setMaterial takes an XmlElement, an ElementKey and an Element3 parent. It returns early for non-MaterialElement input or a null parent. It gets a NodeFactory from thismaterial.getType() and creates the "Material2D" and "lineProps" elements as Element3. The only calls it makes on these objects are createElement, setAttribute and appendChild, and all of those exist on org.w3c.dom Document and Element. So I can switch the types to Document and Element, import them, and change the key parameter to ElementRef without touching any logic. The same swap is happening in TextureConverter, MedMediaElement and MedCurve, so this file has to follow or the signatures won't line up.

Some things still need a look. MaterialElement.getType() has to return a Document. getKey needs to accept an ElementRef. Callers of setMaterial need to pass the new types. The parts of the method between the two element creations, including the reflective writer loading and the registry put, may use other calls that need checking against the DOM API. Behaviour should not change. A test should confirm that a Material2D element is still produced, with its attributes, a lineProps child and its registry entry, and that nothing is added for a null parent or a non-material element.